When I edit a check-up (exam) plan from its history screen and save it without touching the photo, the plan is probably saved without the photo it already had. An existing remote photo should survive an edit-and-save unchanged. Plans with no images should still save, and an exam plan with no images should end up with an empty photo list. Newly picked local images should still be uploaded first. In every case the loading dialog should appear and then close once the save succeeds or fails. Losing a user's attached check-up photo on a routine edit is data loss.

Today the save click handler in PetPlanNormalActivity does everything inline. It calls showLoadingDialog. If adapterImg.data is empty it calls savePlan. Otherwise it splits the images into paths that start with "http" and the rest, and hands both lists to uploadImages, even when the local list is empty. That path never sets remindPlan.remindPlanPhoto from the already-remote images before saving. For an edited check-up plan whose only image is an existing URL, the outcome depends on what the upload task's completion does with an empty list. That is probably where the photo is lost, though I still need to look at the completion block to confirm it. I'd rather not route purely remote images through an upload at all.

SubmitPlanClickListener already holds the per-case logic. For an exam plan whose images are all remote, it joins httpList into remindPlanPhoto with ImagePathJoiner and saves. An exam plan with no images clears remindPlanPhoto to "". Other plans just save. But it is not wired in. It also calls activity.loadingPopup and activity.submitPlan, and LoadingPopupAction and DismissLoadingAction call loadingPopup and dismissLoading. These probably do not match the activity's real methods, which are showLoadingDialog, dismissLoadingDialog and savePlan. So I'll fix those call sites and have the activity's click handler delegate to SubmitPlanClickListener(this, this@PetPlanNormalActivity)(it). I'm not duplicating the branching in the activity, so the logic lives in one place. To let the listener reach it, adapterImg, remindPlan, savePlan and uploadImages become internal instead of private. I'll keep the comment that every later path closes the loading dialog: planSaved, an error observer, or the upload failure branch.

One thing to check is that each branch shows the dialog exactly once and never saves before it is shown. Non-exam plans with local images must still go through uploadImages. A test should add a check-up plan with a remote remindPlanPhoto, open it from its history via "修改计划", and press save without changes. It should then assert that find_remind_plan returns the same photo string.